The landscape whiteboard control view still calls the presenter's old method names for adding a blank page and for submitting text from the input dialog. The presenter contract has been renamed to frame-based and edit-text terminology. Both buttons and text input must keep working against the renamed contract.

Right now WhiteboardControlViewL calls presenter.addBlankPage() from two places. One is the pageBlank2Button click listener. The other is the branch in the shared click handler for R.id.lc_wbc_btn_page_blank. The text input dialog's onSend callback forwards inputKey, text and textSize through presenter.sendText. The presenter side of the contract is being renamed in other files: blank pages become "frames", and text submission becomes an update of an existing edit text identified by its key. Those old calls will probably no longer compile, or no longer match the contract.

I am only renaming the call sites, to addBlankFrame() and updateEditText(inputKey, text, textSize). The argument order stays the same, and the reused dialog still uses the latest inputKey. I will not add adapter methods on the presenter, because that would keep two names for one action. The other implementations of the view contract, such as a portrait variant, probably need the same update, and that still needs a look. A test should check that both blank buttons reach addBlankFrame and that onSend passes through the current key, text and size.